Quiet parts of the spectrum currently show as fairly tall shapes, so the visualizer looks busy and flat even when little is playing. Quiet bins should stay low, so loud peaks stand out and the shapes follow the music more clearly.

Right now values(n) reads the lower half of the spectrum after the DC and Nyquist bytes. It interpolates the magnitude between neighbouring bins, then maps log10(1 + m) / LOG_MAX straight onto 0..maxH. A log curve lifts small magnitudes a lot, so background noise already reaches a good part of the height. I keep the log mapping, since it still tames the huge range of FFT magnitudes, and square the normalized result before scaling by maxH. A value of 0.5 then becomes 0.25. The two ends of the 0..1 range don't move, so a full bin still reaches maxH. I prefer squaring to a fixed threshold because it stays continuous and keeps the quiet movement instead of cutting it off. I also update the Javadoc.

There is a side effect. level is worked out from the same out values, as total / n / maxH, so the overall level drops too. Anything that reads level will probably see smaller numbers, and that still needs a look. If the ratio could go past 1, squaring would push it further up, but that holds only as far as LOG_MAX really bounds the magnitudes. A test should check three things: zero magnitude still gives 0, the top still maps to maxH, and a middle magnitude now lands at the square of its old fraction.